The share button handler in the course screen declares a local share object named `bean` that hides the activity's `bean` field. Because of this, the field has to be reached through `this.bean`. This is confusing to read and easy to get wrong. The handler should refer to both objects clearly, and sharing should behave exactly as it does now.

In the `toolbarShare` click listener, I create a `BeanShare` and name it `bean`. That local variable shadows the activity field `bean`, which holds the course data. To reach the field, the lambda uses `this.bean` for the null check and for reading the title, description, share URL and thumbnail. It works, but anyone who drops `this.` by mistake would read the empty share object instead, and the mix of names makes the code hard to follow. I could keep `this.bean` everywhere, but renaming the local to `beanShare` removes the shadowing entirely, so plain `bean` always means the course field.

Nothing else in the handler changes. The null guard still returns early when the field is null, the intent extra key stays "bean", and `DialogShare` gets the same data. Similar renames for readability go along with this elsewhere, such as the intent variable in `ActivityWatchRecord`. A test should confirm that tapping share starts `DialogShare` with a `BeanShare` whose fields match the course, and that nothing happens when `bean` is null.